Every instant-upload pass creates a new Timer, and that timer is never stopped. Each Timer keeps its own thread alive, so retries while another sync holds the lock, and each service start, pile up idle threads that are never freed. Each pass should clean up after itself.

Right now SyncService schedules InstantUploadTask with `new Timer().schedule(..., 8000)`. The task's run does the same with a 30000 ms delay when `tryAcquire` on `SyncLockHolder` returns null. A java.util.Timer's background thread lives until someone cancels the timer, and nothing here ever does. While another sync holds the lock, every retry leaves one more live thread behind. The leak grows for as long as the lock stays contended.

I'll put a static `schedule(service, generation, delay)` on InstantUploadTask. It creates a Timer and schedules a wrapper TimerTask on it. The wrapper runs a fresh InstantUploadTask and cancels that same timer in a finally block, so the thread ends even if the pass throws. I could call `cancel()` from inside InstantUploadTask.run. But the task doesn't know which timer it's on, and the lock-retry path returns early, so a wrapper is cleaner. A retry made from inside the pass schedules on a new timer before the old one is cancelled, so cancelling the old timer can't drop it. Both call sites change, the one in SyncService and the retry inside run. A test should check that after a pass ends, or after a retry is scheduled, the earlier timer's thread has terminated.